Several Robolectric test classes each carry their own copy of the same setup and teardown boilerplate. One copy resets the cached view-model factory by reflection, another closes the app's static database. Because the copies are duplicated, they are hard to keep in step. I want this shared setup to live in one place that every test uses.

In this settings-screens test, the @Before method currently reflects into ViewModelProvider.AndroidViewModelFactory, makes sInstance accessible and sets it to null. It does this because that static keeps the first test's Application, and each test gets a new one. LockTest, LockSettingsTest and CalendarTabTest carry the same lines, and several tests also repeat the null-checked close of AppDatabase.instance. I am putting these into one shared helper class in the base package, with freshViewModelFactory, closeDatabase and a looper-settling wait. I am not pushing them into a common base class, because the tests already extend nothing shared and static calls are lighter.

Here the change is small: import the helper and call freshViewModelFactory() where the reflection used to be. It still throws Exception, so the method signature stays the same. The helper's closeDatabase checks for null, which also makes DiaryStorageTest safe when no database was opened. The tests' behaviour should not change, so the existing suites passing in any order is the check.